The rental tests stop too early. After a renter is deleted, the test checks only that the empty message "暂无租车人信息" appears, so a list that still shows the deleted renter would pass. After a successful pickup, nobody checks that the order's third action reads "导航到店" or that tapping it actually starts navigation. Both checks are wanted, so that regressions in renter deletion and in navigation to the store show up.

Today the renter-deletion test clicks "删除", waits, and asserts only that "暂无租车人信息" shows. That would pass even if the list rendered both the empty hint and the stale row. I'll also assert that "李四" no longer shows. The pickup test ends once the toast "取车成功" appears and the server reports status 2. It never touches the follow-up action, although after pickup the order should offer navigation to the store.

To check navigation without a real map I read AmapNaviPage.getInstance().getLastParams() before the tap. That is probably a test double that records the last launch. Then I assert that tvAction3 reads "导航到店", click it, and use assertNotSame to show that a new params object was recorded. I compare by reference, not with equals, because a second launch could carry equal params. What the test needs is proof that a launch happened. The new imports are AmapNaviPage and assertNotSame. I should confirm that the navi double really exposes getLastParams and replaces it on each launch. If it reused one object, this check would always fail, even with a launch.